PlaylistSyncPlaylistConfig relies on duplicate helper types, Preconditions2 and Optional2, instead of the shared Preconditions and Optional that the rest of the package is moving to. The config and its value class should use the shared types so callers see one consistent Optional type.

Right now create checks that maxSize is greater than zero using Preconditions2.checkArgument. It then wraps the size with Optional2.of and passes it to PlaylistSyncPlaylistConfigValue, and getMaxSize is declared to return Optional2. The value class is being moved to Optional for its field, constructor and getMaxSize override. So this abstract class has to follow: the abstract getMaxSize must return Optional, and create must build an Optional. Otherwise the override and the constructor call no longer match. I am switching to the shared types with explicit imports rather than keeping an adapter between Optional2 and Optional. An adapter would only keep two parallel types alive.

The behaviour should stay the same. A maxSize of zero or below still fails the argument check, and a positive value is still wrapped as present. Callers of getMaxSize that still expect Optional2 probably need a look. A test should pin down three things: create rejects 0 and negative sizes, getMaxSize returns a present Optional holding the size, and two configs with the same id and size are equal.